The qualification screen's boarding-pass step is not covered by our job tests, so nothing guards it. When a user's identity certificate is already approved, opening /me/qualification should land on the boarding-pass step. Submitting it empty must be refused with the permit-number tip. Once the pass number, company, a role from the server's role dictionary and the remaining picker values are filled in, submitting should store the pass with the chosen role and move on to the audit step. There the button reads "sure" and closes the screen. Please cover this whole path so regressions surface.

The existing job tests in MeJobQualificationTest cover the identity step. They fill a QualityIdentityFragment and check the id number it keeps, and they cover the first-qualification flow from /me/first_qualification. Nothing checks the next step of QualificationActivity, where a user with an approved identity supplies boarding-pass details. That step has validation, a role chosen from a server dictionary through a selection dialog, several picker values held in QualificationViewModel, and a hand-off to an audit step whose button changes meaning. It is easy to break any of these without noticing, so I want one end-to-end test that walks the whole path against the MeSession stub.

The setup has to reach the boarding-pass step honestly. I log in, create a cert through agg-app/qualification/createCert, read its id back with getUserCert, and then mark the kept cert as approved by setting its audit property to 2 in the stub's "certs" store. Driving an approval through a real endpoint is probably not possible from the app side, and editing the stub's record keeps the test on the screen's real decision logic. I then build the activity via MeSession.route("/me/qualification") and wait until getCurrentFragment() is a resumed QualityBoardingPassFragment. I wait on a tick because the cert is fetched asynchronously.

For validation I press submitTv on the activity binding with nothing filled in and expect MeToast.latest() to match me_permit_no_tips. That pins the first rule, the missing permit number. Other missing-field messages are not asserted. That is deliberate, since their order could reasonably change.

Filling the form mixes real UI with the view model. I type into permitNoCiv and companyCiv and click roleClv with the shared MeJobMyTabTest.click helper. I look up the dialog in the fragment's child manager by the tag QualityBoardingPassFragment.class.getName(). That tag convention needs checking in the fragment code, since the test depends on it. Then I click the first row of its selection_rv and expect "Master" in roleClv's common_msg_tv. The first dictionary entry coming back as "Master" depends on the stub's role data, and that should be confirmed. The gender, scope, date and port pickers are native dialogs that Robolectric handles poorly, so I set their results directly with the setGender, setIcpScope, setBoardBeginDate, setBoardEndDate and setPortsVo setters, parsing the PortsVo from JSON. I then await until the LiveData values are posted, because they may be set off the main thread. The test relies on those setters and getters, plus getCurrentFragment() and getBinding() on the activity. If any of them is missing or not public, it has to be exposed.

After a second submit I expect the current fragment to become QualityAuditFragment and submitTv to read me_sure. I then scan the stub's "boardCards" list for the card whose boardNo is "BP-7788" and assert its boardRole is 1. That proves the dictionary role's value, and not its label, was sent. If the stub does not keep board cards under that name yet, it needs to. Finally, clicking submitTv on the audit step must leave the activity finishing.

What the test pins down, then: the approved-identity routing, the empty-submit refusal, the server-driven role selection, the persisted pass with its role code, the switch to the audit step with its relabelled button, and that button closing the screen. Edge cases such as a pending or rejected identity are left to other tests.